In the session detail screen, the club name used as the map marker's title goes through a pointless two-step copy into an extra final variable, plus a comment explaining it. Simplify this so the code reads directly, with the marker showing exactly the same title as before.

Right now the map setup reads the club's name from eventDetailResponse into a mutable local, clubName. It then assigns that to a separately declared final local, finalClubName, purely so the anonymous OnMapReadyCallback can capture it. The marker's title in onMapReady uses finalClubName. The detour is unnecessary: declaring the original local final at initialization gives the same capture with one variable and no explanatory comment. Nearby, lat and lng are already declared final this way.

I'll declare clubName as final directly from getClub().getName(), drop the intermediate and its comment, and have the MarkerOptions title reference clubName. Behavior shouldn't change. The same string is captured, including null if the club has no name, and the marker is still added after googleMap.clear() and shows its info window. Nothing else in the method depends on finalClubName. There's no meaningful new test here beyond confirming the marker title still matches the club name.